In the airline company picker, check marks can show up on rows that are not selected, or stay on a row after its selection has changed. Each row's check icon should reflect only the current selection every time the row is bound, so users see an accurate state.

Right now onCreateViewHolder inflates item_select_com and calls setIsRecyclable(false), so each holder keeps its own row. The comment there admits that onBind never hides holder.iv. When a row is bound, its check icon is only ever set to VISIBLE: for position 0 when list is empty, and probably for selected rows further down. If a row was checked once and the selection later moves, or the list fills so the default first-row check no longer applies, nothing sets the icon back, and the stale mark stays.

The fix I want is to reset holder.iv to GONE at the start of binding, right after reading the AirLineList, and then let the existing conditions turn it on. That is better than adding an else branch to each condition, since one reset covers every path. I leave setIsRecyclable(false) alone, though with the reset it is probably no longer needed. I also update the comment to say that onBind hides the icon. A test should select one row and then another, and check that only the current row shows the icon. It should also check that row 0 loses its mark once list is no longer empty.